Several GraphQL model classes, including GraphQLRankedProfileOverlaysConnection, implement `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` without declaring the IOException that Jackson parsing and generation can throw. Those methods should declare IOException so callers see the real failure mode. The models should then match the Jackson serializer contract and the deserializer helpers they call.

In GraphQLRankedProfileOverlaysConnection, `deserialize` builds a FlatBufferBuilder of size 128 and hands the parser to `GraphQLRankedProfileOverlaysConnectionDeserializer.deserializeRankedProfileOverlaysConnection`. `serialize` turns the model into a FlatBufferAndPosition and passes it to `serializeRankedProfileOverlaysConnection` along with the generator and provider. Neither method declares any checked exception. The Jackson calls underneath can throw IOException, so the signatures don't match what happens. That probably means the deserializer helpers either swallow the error or can't propagate it cleanly. Jackson's JsonSerializable `serialize` itself permits IOException.

I'll add `throws IOException` to both overrides and import java.io.IOException. I'm not catching the exception and wrapping it in an unchecked one inside each model. Declaring it keeps the error typed and lets callers handle a parse or write failure.

The same edit applies across the sibling models: GraphQLRectangle, GraphQLRankedProfileOverlay, GraphQLRankingSignalItem, GraphQLSubattachmentsConnection, GraphQLVideoFriendPresence, GraphQLConversationGuideSuggestion, and the `a(JsonParser)` variant in the support-thread model. The interface that declares `deserialize` must also allow IOException, and I still need to check that. I also need to check that every caller either handles the exception or passes it on. A test should feed malformed JSON and check that an IOException reaches the caller unwrapped.